The item-select screen hides its action bar and swaps in the order fragment through calls with unclear one-letter names (`k()`, `s(...)`, `i()`). They probably don't match the documented action bar and fragment-transaction API. The screen should use the standard, readable calls so it builds and behaves predictably.

On setup, `ItemSelectActivity` reads `selectedOrderID` from the intent and hides the support action bar. It then builds an `OrderFragment` with that ID in a bundle and hands it to `showFragment`. That method opens a transaction, places the fragment into `R.id.frameContainer` under the tag "OrderDetail", and finalizes it. The method names doing this are unclear and are probably not on the public `ActionBar` or `FragmentTransaction` API. Sibling activities use the same one-letter pattern for the same operations, and those need the same cleanup.

I'm mapping `k()` to `hide()`, the three-argument `s(...)` to `replace(...)`, and `i()` to `commit()`. The other activities pair the same call shape with replace and commit, so this keeps today's behaviour. It means no back stack entry, the tag stays "OrderDetail", and each later call swaps out the previous fragment.

I'm not switching to `add` or `commitNow`, since either would change behaviour. A test should launch the activity with an order ID and check three things: the action bar is hidden, the fragment tagged "OrderDetail" sits in `frameContainer`, and it received the ID.